ItemDetailMarshaller, like other marshallers, builds a tax rate's marshaller by passing the TaxRate3 value into a static nested class. That no longer fits how TaxRate3 provides its marshaller, so these call sites must be brought in line, and the serialized output must stay the same.

Today, when the `taxRate` input is defined, ItemDetailMarshaller writes it with `new TaxRate3.TaxRateMarshaller(itemDetail.taxRate.a)`. That form treats TaxRateMarshaller as a static nested class that takes the value as an argument. TaxRate3 is probably changing its marshaller into an inner class bound to the enclosing instance, with no constructor argument. So the right form is a qualified creation on the value, `itemDetail.taxRate.a.new TaxRateMarshaller()`. I'm not adding a static factory on TaxRate3. The existing call sites already use direct construction, and qualified creation keeps them short. The existing `!= null` guard now carries more weight, because qualified creation on a null reference throws instead of producing a marshaller. A defined-but-null value must still write null.

The same edit is needed wherever the old constructor is used. TaxRateInput6 uses it for `taxRate` and TaxRateInput7 uses it for `originalTaxRate`, and I'll search for any remaining `new TaxRate3.TaxRateMarshaller(`. A test should pin three cases: a defined tax rate serializes to the same fields as before, a defined null writes null, and an undefined input writes nothing.